Preference keys in the main screen, such as the customer-service phone and the login status, are written as raw string literals. Other screens do the same for the same keys. A typo or a renamed key would quietly break reads and writes elsewhere. The keys should come from one shared place, and the stored values should stay the same.

The main screen writes two preferences through SharedPreUtil.put using inline strings. When the standard code list loads and the first entry has a non-empty code value, it stores that value under "systemPhone". The dialog's ok() callback stores "false" under "loginStatus" before finishing. The loading and login screens also write "loginStatus" and many other keys as literals. Meanwhile AppInfo already provides readers such as getCustNo and getVertifyCustNo. Every writer has to spell the key exactly as the reader does, and nothing enforces that.

I'll point these writes at named constants in AppInfo, since that class already owns reading these values. The same switch goes into the loading and login screens. The constants must keep the same underlying strings, so preferences already saved on devices are still found. I still need to check which literal the loading screen's "isFirstLogin" constant maps to. Behaviour should not change: the empty-value check on the first code stays. A test should confirm that each constant's value equals the key it replaces.